The driver's trip screen has no localized text for the driver's cancellation reasons (refusing the order, passenger no-show) or for the titles of each trip stage (started, arrived, transferring). The screen needs them so it can label the cancel dialog and its header in the driver's language.

DriverStrings wraps Android resources with one getter per R.string key, for example driver_trip_call_title, cancellationMessage and support. It has nothing for the cancellation reasons or the per-status titles. The new cancellation dialog builds one button for rejecting the service every time, and a no-passenger button only when the status is ARRIVED. The status-title lookup returns a title for STARTED, ARRIVED and TRANSFERRING and null for any other status. Both read their text from DriverStrings.

I'll follow the existing pattern: thin getters that call resources.getString, placed in the class's alphabetical order. That gives cancelReasonNoPassenger and cancelReasonRejectService near cancellationMessage, and titleArrived, titleStarted and titleTransferring after support. I won't format text or hardcode fallbacks here, because callers combine the strings themselves. The matching driver_trip_* string resources still have to be defined, probably in every locale. A test should check that each getter returns its own resource and not a neighbour's.